Several methods and locals still carry stray numeric suffixes, such as takePhoto2, postViewerDocument2, setLocation2, exitApp2, exportFile2 and intent1, although each is the only one of its kind. The numbers imply an alternate version that isn't there, which confuses readers and makes the code harder to search. The names should become plain and descriptive, with no change in behaviour.

In this activity, takePhoto2 is the photo entry point that the web view client calls when it is not busy with the camera. The block that copies content from currentURI into the cache directory holds its file in exportFile2 before assigning it to exportFile, so the two names are nearly the same and easy to mix up. The fallback that opens Demo_Activity (when homeUrl is empty or "none", docId is empty and credentialCheckEnabled is set) names its intent intent1. I'll rename these to takePhoto, cacheFile and demoIntent. cacheFile says where the file lives, and it stays clearly distinct from exportFile, which is the field it feeds. Nothing else in the logic changes: the request code 82829 and the REORDER_TO_FRONT flag stay as they are.

The public method rename ripples outward. ViewerWebViewClient calls activity.takePhoto2 and has to follow. I'm doing the sibling renames in the same pass: postViewerDocument2 in ViewerApi and its caller in SignoSignRestClient, and setLocation2/exitApp2 in ViewerCallbacks, ViewerScriptBridge and ViewerWebViewClient. Before finishing, I should grep to make sure a takePhoto with the same signature does not already exist in the activity, since that would clash. The JavaScript function names the bridge injects are untouched. The check that matters is that everything compiles, and that the camera, upload and location paths behave exactly as they did before.